The statement executor keeps downcasting its active statement to a concrete class (query, plain statement or routine call) just to set the parameter count, run it, or fetch rows. These casts add noise. When rows are fetched, a statement that is not a query would fail the cast instead of fetching. Calls on the active statement should work through its declared type, whatever kind of statement it holds, with the same observable behaviour for queries.

When the executor prepares work, it builds a `SqliQuery` when `info.getStatementType()` is 1. It builds a `SqliRoutineCall` when the type is 3 or the keyword is "execute", and a `SqliStatement` otherwise. It stores the result in `activeStatement`. Right after each constructor it casts back to that same class to call `setParamCount` and `execute`. Yet in the same block it already calls `setOptions`, and elsewhere `getRowCount` and `finish`, directly on `activeStatement`. In the two later places where `getRowCount()` is above zero, it casts to `SqliQuery` before `fetchRows()`.

I plan to drop every one of these casts and call `setParamCount`, `execute` and `fetchRows` on `activeStatement` directly. This depends on the declared type of `activeStatement` exposing all three methods, and on the subclasses overriding them, so virtual dispatch picks the right code. I still need to confirm that in the statement class hierarchy. If any of them is missing there, it has to be declared before this compiles. In the construction block nothing changes at runtime, because each cast matched the object just created. The `fetchRows` sites are different. If a routine call with rows can reach them, the old cast would have thrown `ClassCastException`, and now the routine call's own `fetchRows` runs. I want to confirm that this is acceptable for routine calls.

Tests should check that a query with rows still moves `state` to 2 and returns its rows. They should also check that plain statements and routine calls still execute with the right parameter count, and that a result-producing routine call fetches rows through these paths without a cast failure.